The failure toasts in the GIF loading callback pass a bare 0 as the toast duration. A comment is needed to explain that 0 means a short toast. The three error toasts should say their duration by name, so the code reads clearly and does not depend on a magic number.

In GifLoadCallback.onFailure, codes 1, 2 and 3 each call Toast.makeText on recommendAdapter.activity with a string resource and a literal 0, then show the toast. Any other code does nothing. The comment above the switch has to say that duration 0 is Toast.LENGTH_SHORT, because the literal means nothing on its own. I am replacing each 0 with Toast.LENGTH_SHORT. The value passed is the same, so toast behaviour does not change. With the named constant in place, the second sentence of the comment adds nothing, so I am trimming it and keeping the note about which codes produce a toast.

I considered a shared helper for the three nearly identical calls, but that would restructure code beyond what is asked. Using the named constant is the least change that removes the magic number. Other files probably contain the same bare-0 pattern and still need a look. A test only needs to confirm that codes 1–3 still show a short toast with the right message and that other codes show none.